Comment and recording limits in the feed detail screen are scattered literals. There is a comment-count threshold of 8 for collapsing the list and a 60000 ms maximum for voice comments, and the activity has a 1000 ms minimum. Changing a limit means hunting for every copy, and the copies can drift apart. The feed's comment limits should be defined once and shared, and behaviour should stay the same.

Today FeedDetailViewDelegate hard-codes two numbers. On refresh, when feedBrief.getCommentCount() is at most 8, it puts every recent comment in recentCommentAdapter, clears hotCommentAdapter and removes the "more" footer. When it sets up the input, it calls inputLayout.setMaxDuration(60000L). The feed detail activity also rejects clips under 1000 ms on its own, and the publish screens repeat 60000 and 5000 as well. Nothing ties these copies together.

I want a feed-level config holder, FeedConfig, that FeedDetailViewDelegate and FeedDetailActivity import, with COMMENT_COLLAPSE_COUNT, COMMENT_RECORD_MAX_DURATION and COMMENT_RECORD_MIN_DURATION. The publish module gets its own PublishConfig, so each module keeps its own limits and neither has to depend on the other. I keep the comparisons exactly as they are: `<=` for the collapse check and `<` for the minimum length. That way a feed with exactly 8 comments still collapses. The constant types have to fit their call sites: setMaxDuration currently takes a long literal, and the activity's comparison against ms may need a type check too. A test should confirm that 8 comments still take the collapsed path and 9 do not, and that the recording limits behave as before.